The reset-password confirmation listener no longer matches the rest of the codebase: the progress view and the session object now expose different accessors. As a result, confirming a password reset fails to compile. The dialog should again show the translucent progress overlay and send the user-info remove request for the signed-in user's email.

Right now `ResetPasswordClickListener.onClick` styles the progress view with `setStyle(R.style.dialogBackWhiteTransparency)`. It then builds a `UserInfoRequest` from `Authorizer.getSession().getCredentials().getEmail()`. The surrounding code has moved on. The sibling `VerifyEmailClickListener` now calls `setTheme` on the progress view, and it, `ChangeEmailFragment` and `AccountManagementFragment` read the email through `getProfile3().getEmail()`. The session type also seems to have changed, since settings code now holds it as `Authorizer2`. So `getCredentials` and `setStyle` probably no longer resolve.

I'll follow the siblings exactly rather than inventing a helper. Both listeners should stay uniform, and the same style resource continues to be passed. The control flow does not change. Progress is shown first, then either `ResetPasswordCallback` or the catch block hides it. A null session or profile still throws inside the try, so the progress view is hidden on that path as before. A test should check two things: the request carries the profile's email, and progress is hidden when building the request throws.